The tests in AreaModelToolBoxTest repeat the same setup block in at least two test methods. That block gives the view its function, sizes it to fit five tiles across, creates the tool box, wires it to the view, builds a function list holding f, attaches the list, and selects the entry. The copies have already drifted a little: one carries a comment about tile room and the other does not. I want this setup to exist in one place so each test reads as its own scenario. This also makes new tool box tests cheap to write. Test behaviour must not change.

Right now the first test and slopeButtonsComeBackWhenTheSlopeChangesSignAtTheLimit each build their own fixture in full. Each calls setGraphFunction, sets the view size to 5 * AreaModelView.BOX_SIZE by 90, makes an AreaModelToolBox, calls setAreaModelView, builds a GraphFunctionList with f, passes it to setGraphFunctionList, and calls select(0). Only the function and the view differ between them. The first test keeps its own view because it uses it later, while the second only ever needs the box.

I'll pull the setup into a static helper, toolBox(f, view), and have it return the configured box. The caller passes in the view instead of the helper creating it. That way the first test can still hold on to its view, and the second can just pass a fresh AreaModelView inline. The helper is static, like the existing click(view, box) helper, and package-visible, so it matches the file's current style.

Order matters here. select(0) has to stay last, after the list is attached to the box. The box probably reacts to the selection when it enables or disables buttons, and the assertFalse on "m" depends on that state. The size also has to be set before the box is wired up, so the five-tile limit is in place when the buttons are first evaluated. I'll keep the tile-room note in the helper's doc comment rather than on the size line. The assertions themselves stay exactly as they are: "m" starts disabled, clicking "-m" gives a slope of -0.5, and then "m" and "m/2" come back. No production code changes. The check is that both tests still pass unchanged with the shared helper.